The channel adapter always starts the channel SDK in test mode, so release builds of the game run against the test environment. Only debuggable builds should use test mode, and release builds should use the real one. Also, when a payment is refused because no order information was given, the failure report wrongly names the previous order's CP order id. It should name no order.

Right now SdkAdapter.init passes a hard-coded true as the test-mode argument to SYSDK.getInstance().initSdkTestMode, so every build runs in test mode. I'll derive the flag from the activity's ApplicationInfo: test mode is on exactly when FLAG_DEBUGGABLE is set. I prefer this to a build-config constant or a manifest setting because the installed app carries the flag and the game needs nothing extra. The third argument stays true. In ChannelAdapterTest the init test should pin both sides. With the default activity, isTestMode() must be false. After setting FLAG_DEBUGGABLE on the activity's application info and calling init again, it must be true.

For PayAdapter.pay with a null orderInfo, the early return calls payFailed, which reports whatever payOrderId is already stored. That is why the test currently expects "payFailed:cp1:…". The early return should still store nothing, because the channel's pending answers for the earlier order still rely on that data. So I'll notify the pay notifier directly with an empty order id, guarding against a missing notifier. The test then expects "payFailed::没有订单信息".